If someone opens the gold price tool and leaves the page before the price has loaded, the app still shows the "获取金价数据失败" failure toast and flags an error. Leaving the page is not a failure, so no failure message should appear. A test should make sure this stays fixed.

GoldPriceLoader wraps the fetch in a catch on Exception. That handler prints the stack trace, sets viewModel.isError to true and builds a user-facing error message. It probably also shows a toast, though I still need to check that. When the user leaves the page, the view model's scope is cancelled and the suspended call throws CancellationException. That is an Exception, so the loader treats the cancellation like a network error. The fix is to rethrow CancellationException at the top of the catch. This keeps coroutine cancellation working and skips all the failure handling. The other option is to catch only IOException and similar types, but that would change which real errors show a message, and I don't want that.

The test needs the request to be in flight at the moment the page is torn down. For that I'm adding a withSilentServer helper. It opens a ServerSocket that accepts connections but never answers, points app.server at it, and restores the stub server afterwards. The test taps tool 13 and builds the FragmentAttachActivity from the next started intent. It takes the GoldFragment's viewModel and destroys the activity. It then waits until isVisible turns false, which I expect to happen when the load ends, and asserts that no toast was shown.